The custom pull-to-refresh header's constructor wraps its four colorPrimary values in an array and spreads it into setColorSchemeColors. That is noise and hard to read. It is part of a wider cleanup of leftover awkward constructs in the views. The header should pass the colors directly, with the refresh spinner looking exactly the same.

In its three-argument constructor, CustomMaterialHeader builds an intArrayOf from four ContextCompat.getColor calls on R.color.colorPrimary. It then immediately spreads that array with the star operator into setColorSchemeColors, which takes a vararg of ints. Kotlin can pass those four Int arguments straight to the vararg parameter, so the intermediate array and spread do nothing except clutter the call. I could also collapse the repetition by reading the color once into a local, or by passing a single color. That would be a judgment call on the spinner's behaviour, though, so I keep exactly four identical arguments. Any change in what the header receives stays out of scope.

The resulting color scheme is identical: the same four resolved colors, in the same order. Nothing else in this file needs touching. The sibling cleanups in other views are separate, even though they ship together. A test, if any, only needs to confirm the header still applies colorPrimary to its progress spinner.